The login prompt handlers answer PTT through helpers on PttClient that are private or named differently, so the login flow probably does not build or run. Handlers should reply through the client's real send methods, and the overload wait should exit once login completes.

PttClient already has sendLine, which resets inputGuard before writing, and sendText, which calls sendKeys(command, false). Both are private. The prompt listeners are separate classes, such as the birthday, register and logout-others handlers, and they call owner.postData(...) or a one-argument owner.sendKeys(...). I'll make sendLine and sendText package-private and point every listener at them, instead of adding postData as another wrapper. Handlers holding state.lock keep that lock. Send failures stay ignored as before. The unsaved-post reply "\b\b\bQ" still goes out as one call. Screen tracking is now started with startTracking in place of beginTracking.

In the overload branch, a failed waitFor breaks out when state.closed is set. The flag it should test is probably state.loggedIn, which MarkDoneListener likely sets, so the exit should follow that. A test should check that the overload path breaks out rather than raising a timeout once the state is marked logged in. It should also check that each prompt listener sends its expected reply through sendLine or sendText.